The splash screen's view lookups still carry explicit casts on findViewById, which the SDK now infers generically, so the casts are redundant and get flagged as lint warnings. Clean them out here, consistent with the rest of the app's activities, without changing behaviour.

In the splash activity's setup, after setContentView(R.layout.splash), the code fetches the progress bar and the text view through findViewById, casting each result to ProgressBar or TextView. With the generic findViewById, the return type is inferred from the assignment target, so those casts add nothing and only produce warnings. The same cleanup is happening in SelectFrame for the GridView and Button lookups, so I want the splash screen to match. I could suppress the warning instead, but dropping the casts is simpler and keeps the code readable.

The ProgressBar assignment appears twice in a row. That is odd but harmless. I'm keeping this change to cast removal only and leaving the duplicate as it is. Whether the build's compile SDK provides the generic signature probably needs a look in the build configuration, since without it the code won't compile. No behaviour changes, so the main check is that the splash screen still inflates and the thread started afterwards still runs.